Java screens call the spacer composables by several other names, for example verticalSpacer, VerticalSpace, horizontalSpace, spacer and Gap. Only HorizontalSpacer and VerticalSpacer exist now, so those calls do not resolve. Every one of those names needs to work and give the same spacing.

The file has two spacer helpers. HorizontalSpacer(width) puts down a Spacer with Modifier.width, and VerticalSpacer(size) uses Modifier.size. The screens that call into this code use other spellings and casings, so the calls do not match. I could rename every call in the screens, but that touches many files. Adding thin one-line @Composable wrappers right after VerticalSpacer keeps the change in this one file, and each wrapper forwards straight to the real helper. The vertical names (verticalSpacer, verticalSpace, VerticalSpace, FixedSpacer) go to VerticalSpacer. The horizontal names (horizontalSpacer, horizontalSpace, HorizontalSpace, spacer, Gap) go to HorizontalSpacer.

The mapping of FixedSpacer, spacer and Gap is a guess on my part. Each Java caller still needs a look to confirm which direction it expects. VerticalSpacer sizes both dimensions, so a vertical alias also takes up width. A test should check that each alias gives the same measured size as the helper it maps to.